The gateway list screen's helper classes have meaningless numbered names, LoginTask2 and DeviceItemsAdapter2. A reader cannot tell what they do, and the "login" name is misleading. They should carry names that say what they actually do, so the fragment's fields read clearly.

LoginTask2 does no login. Its background step sleeps 500 ms and returns true. On completion it unlocks the window, hides the loading views and selects page 0. So I am calling it SelectFirstGatewayTask. DeviceItemsAdapter2 is a BaseAdapter over the list of found gateway profiles, and it casts each element to GatewayProfile, so FoundGatewayListAdapter fits. This is a rename only and no behaviour moves. The fragment's loginTask field keeps its name for now, which limits how far the rename spreads. It is still created in onCreate so that onPause can cancel it before any scan runs.

Every reference has to follow. That covers the fragment's field types and constructor call, the DeviceItemViewHolder constructor parameter and field, and the two places in GatewaySearchTask that build a new adapter over pendingDevices. Other numbered classes, such as ConsumeTouchListener2, get the same treatment while I'm here. Nothing functional changes, so a successful build plus the existing flow is the check: scan, list populates with single-choice mode, and the post-login step hides loading views and lands on page 0.